The helper that zero-pads an instance number to four digits is named as if it padded on the right, but it adds zeros on the left ("7" becomes "0007"). Callers building registration, heartbeat and alarm object names read it wrongly. The name should match what it does, without changing the wire format. Small leftover tidy-ups nearby should be cleaned up along the way.

The padding method in the processor thread is called rpad0, yet its own doc comment says it adds zeros on the left up to iWidth, with ("7",4) giving "0007", and values at or over iWidth returned unchanged. Its callers rely on exactly that left padding. The heartbeat reply and the registration string here build obj=<name>.0007. The alarm builders in the client call it through upObj in the same way. The body is correct, so I rename it to lpad0 rather than change it. Changing the body to fit the old name would break the obj field every consumer parses.

Because this is a public method, every call site has to move together: the two in this class and the two alarm paths in the client. I still need a search to catch any other callers. The output must not change at all. A test should pin lpad0("7",4) to "0007", a four-digit value to itself, and a longer value to itself, and it should check that the registration and heartbeat strings still carry the zero-padded suffix. In the other files I also drop unused local strings, a redundant int cast and a Byte boxing, fix the "objcet" spelling, and name the magic 12 in the log helper.